The custom views read their XML attributes through a `DiaryResources` indirection instead of the generated `R` class. Across the codebase that indirection is used inconsistently: some files use nested names such as `styleable` and `color`, others use `StyleableRes` and `LayoutRes`. Some files also import `R` alongside it. CountView should get its styleable array and attribute indices straight from `R`, the same as the other views, so that resource references follow one convention and the indirection can go away.

Today `readAttributes` in CountView passes `DiaryResources.styleable.CountView` to `obtainStyledAttributes`. It then reads `bgColor`, `textColor`, `textSize`, `cvPadding` and `cvRadius` through the matching `DiaryResources.styleable.CountView_*` indices, falling back to red, white, 12dp, 10dp and 5dp. The other views I'm touching go through the same wrapper under different nested names (`StyleableRes`, `DimenRes`, `LayoutRes`, `IdRes`, `ColorRes`, plus lowercase `color`, `layout`, `id`). That inconsistency is the real problem: the project has two parallel naming schemes for the same resources. I'm pointing every reference at the generated `R` class rather than making the wrapper's names uniform, because `R` is what the build emits anyway. For CountView that means importing `com.mimevio.diary.R` in place of `DiaryResources` and using `R.styleable.CountView` and its indices.

Behaviour should not change. Defaults, the int truncation of `textSize`, `padding` and `radius`, and the `recycle()` call all stay as they are. The edge case is that `R.styleable.CountView_*` must resolve to the same attributes the wrapper exposed. Some sibling files import `com.mimevio.shop.R` instead, so I still need to check that the diary `R` actually declares these attributes. The other views (ShrinkView, SmoothCheckBox, PinnedHeaderListView, WrapTagView, LongNoteProductActivity) need the same switch, and once nothing references `DiaryResources` it can probably be deleted. A good test inflates CountView from XML with explicit attributes and again without them, then checks the stored colours, sizes, padding and radius.